Deep links that open the home screen are not covered by tests for two common cases. A bare link with no type should show only the home screen and launch nothing else. A link with type 0, for a logged-in user, should open the card application page and not leave the home screen's progress indicator stuck on screen. Both need checking so they do not regress.

ShihuaHomeActivity reads the incoming view intent and probably routes on a type query parameter. It shows mProgressFragment while it works out where to go. The existing tests around StartTest cover a link that needs login and goes through the login screen. Nothing pins down the simplest path, a link with no type, or a successful routed link where the progress fragment should be dismissed afterwards. A leftover progress overlay would be easy to miss by hand, so I want it asserted.

I am adding two Robolectric tests that follow the same setup as their neighbours: mark the first launch done in SharePreferenceUtil and call initSDK. For "app://open", the activity must stay alive and have no next started activity. For "app://open?type=0" after login(), routing may be asynchronous, so I use idleUntil to wait for a started activity and then check that it is ApplyCardActivityKyu. I then idle the main looper, because dismissal probably posts, and assert mProgressFragment is not added. That field has to be reachable from the test, which still needs a look. If the activity does not dismiss the fragment on this path, the test will catch it and the activity will need fixing.